The shared base classes have typos in method names: getCurrentDataTime should be getCurrentDateTime, and getFlePathFromUri should be getFilePathFromUri. Magic numbers are also repeated across files, such as the one-second click throttle and the file picker request code. Callers trip over these names, and the copied literals can drift apart. The names should be corrected and the shared values kept in one place, with behaviour unchanged.

The base view model stores currentDateTime from CommonUtils.getCurrentDataTime() once, when it is built. It throttles clicks with a hard-coded viewClickInterval of 1000L. It exposes getFlePathFromUri, which BaseActivity calls from onActivityResult. The misspelt names and the hard-coded interval are the only real problems. CommonUtils is renaming getCurrentDataTime to getCurrentDateTime, so this file must follow or it will not compile. I'm renaming getFlePathFromUri to getFilePathFromUri here and updating the BaseActivity caller at the same time. Other subclasses or callers of either name still need a search, because the rename breaks any call I miss.

For the interval, LoginActivity already compares against a one-second literal. I'll point both at AppConstants.BUTTON_REPEAT_CLICK_INTERVAL so one value governs both throttles. Inside this class the constant needs a toLong() because the field is a Long. Its value must stay 1000 to keep today's behaviour, which I should confirm in AppConstants. I'm not changing when currentDateTime is captured; it is still fixed at construction. A test should pin down two things: a second click within the interval is rejected and one after it is accepted, and getFilePathFromUri with a null picker still yields a null path.